The opportunity job tests cover joining and leaving, but two user journeys have no coverage. The first is adding an opportunity's weekly session to the device calendar from the joined page. The second is opening an admin's profile from the opportunity page and then starting a private chat with that admin. Both journeys cross into other screens or system intents, so a regression could go unnoticed. End-to-end tests are wanted that walk each flow as a real user would. They should confirm that the calendar hand-off carries the right event details and that the chat is created on the server.

The test class already drives the app through real screens. It uses helpers like `loginAs`, `openOpportunity`, `click`, `waitForScreen` and `view`. A `logged` helper checks the fake server's log lines by prefix. Existing tests join an opportunity and leave it, and leaving is checked by a POST to the leave endpoint followed by a return to `HomeFragment`. Nothing yet exercises `AddToCalendarOpportunityFragment`, `ChatAdminProfileFragment` or `ChatFragment` from the opportunity flow, so I'm adding two tests.

For the calendar journey, Maya joins "Visit the elderly", lands on `OpportunityJoinedFragment`, taps the add-to-calendar button, reaches the calendar screen and taps its add button. The calendar feature probably checks calendar permissions before firing the intent. I grant READ_CALENDAR and WRITE_CALENDAR through Robolectric's shadow of the application first, so no permission prompt swallows the flow. I get the application from `RuntimeEnvironment` with a small `activityApp()` helper. Without the grant, the started intent might never appear and the test would fail for the wrong reason.

I don't look for an event in the calendar provider. I capture `nextStartedActivity` and check the insert intent itself. The action should be ACTION_INSERT, the data should be `CalendarContract.Events.CONTENT_URI`, and the title extra should be the opportunity name. The RRULE should start with "FREQ=WEEKLY;UNTIL=20300708". I match only that prefix because anything after the date, such as a time part, depends on formatting I don't want to pin down. The begin time has to fall on a Monday, checked with Joda `DateTime` against `DateTimeConstants.MONDAY`. The end minus the begin has to be exactly two hours. Checking the weekday and the duration, not an exact timestamp, avoids depending on the current date and the test timezone. It still catches a wrong day or slot mapping. The UNTIL date and the Monday two-hour slot are my reading of the seeded fixture, and I still need to confirm them against it.

For the admin journey, a member opens "Beach cleanup". The admins list loads asynchronously, so a `firstAdmin()` helper uses `waitLater` to poll `managed_by_list` until the view holder at position 0 exists, then returns its item view. Clicking `managed_by_admin_itemview` should open `ChatAdminProfileFragment` with "Dana Levi" in the name field. Pressing back through the activity's `onBackPressedDispatcher` should return to `OpportunityInfoFragment`. There I look up the first admin row again rather than reusing the old view, because the list may have been rebuilt after returning. Clicking `managed_by_start_chat` should land on `ChatFragment`.

To prove the chat was actually created on the server, I assert a log line starting with "POST /2.0/chats/ -> 20". That prefix accepts either 200 or 201, since I'm not certain which status the server returns on creation. This is enough to show the request went out and succeeded. It doesn't fix a detail the server owns.

The change needs only new imports: Manifest, CalendarContract, the three fragments, Joda time and RuntimeEnvironment. No production code changes. The tests pin the intent's contents and the server round-trip, not UI layout details.